The product detail image pager duplicates the home slider's page-building code and drifts from it. The slider skips loading when the image address is empty, and the detail pager does not. Product detail images should display exactly as slider pages do, with one shared place for that behaviour.

WelcomePageAdapter's instantiateItem builds an ImageView with CENTER_INSIDE and the app icon. It pulls the address straight from mImages.get(position).getmImage() and loads it with Picasso only when it is non-null and non-empty. ProductDetailAdapter is a separate PagerAdapter that copies all of this. It also repeats destroyItem and isViewFromObject, and it loads whenever the path is non-null. I want the detail pager to reuse the slider's page creation. Only the source of the address differs, so the simplest approach is a single overridable hook that returns the image address for a position, or null for none. Overriding instantiateItem in the subclass would just keep the duplication.

ProductDetailAdapter then extends WelcomePageAdapter. It passes null for the slider's list, since it already overrides getCount, and it overrides the hook to prefix the catalog base URL. A null path must stay null, so the subclass must not concatenate it into a string like "...productnull". A test should check that null and empty addresses leave the icon placeholder without calling Picasso. It should also check that a detail path resolves to the base URL plus the path.